The security-question save screen still reaches storage through `MmkvStore.Companion.getStore` and shows its toast with `BaseApplication.context`. Other parts of the app have moved to a single shared way of opening stores and a single application context. This screen should follow the same conventions, so that saving an answer keeps working and stays consistent with the rest of the app.

Right now, saving the security answer opens the store through `MmkvStore.Companion.getStore` under the `AppLockState` class lock and writes the answer with `putString`. It then shows a long toast using `BaseApplication.context`, logs an analytics event, and posts `closeAfterSave` after 1000 ms. Across the app, store access is being unified on `MmkvStore.FACTORY.create`. The lock color manager, blocked-apps store, call monitor and profile view already use it, and the blocked-apps store and call monitor take the context from `BaseApplication.appContext`. The companion accessor and the `context` field probably won't survive that move, so this call site has to switch.

I'm changing only those two references. The store name, the key, the lock and the timing stay exactly as they are. The sibling verify activity's base class also changes, so `LockCheckActivity` here still needs a look. A test should check that a saved answer can be read back through the same store and that the toast still appears.